The font-weight selector in the text properties panel still renders its heading with the older custom label component, while the rest of the editor is moving to the standard Material 3 look. The heading should use standard Material 3 text so it matches the surrounding controls.

Right now the TextPropertiesContent lambda, which serves as the heading slot for the font-weight group, calls MmLabel.label with the font-weight string from TaltaVioStrings. It takes the color from AppTheme's getColors and passes the composer and default masks. Alongside this, the selector itself is moving off the old ChoiceContainer and ChoiceGroup.Choices with ChoiceStyle onto ChoiceGroup.showGroup and SegmentedButtonGroup.Show with ButtonSize.Inline. The other chip rows are moving to SegmentedButtonGroup too. Leaving this heading on MmLabel would make it the one custom piece left in that block.

I plan to swap the call for TextKt.Text from material3 and keep the same arguments, with the string first and the theme color fourth. The argument count and the 0 and 54 masks stay unchanged. That assumes Text's parameter order and default bitmask match MmLabel's, which probably isn't exact, so I still need to check the signature. If the fourth slot isn't color in Text, the color could end up in the wrong parameter. A test should check that the heading still shows the font-weight label text with the theme color.